The booking details screen never shows the booking that was tapped. It sends its request to a path that does not carry the chosen reference code, and even when a response comes back nothing is displayed. Tapping a booking should load and show that booking's details.

Right now `Urls.IndivisualBooking` is a static string built once, when the class initializes. At that moment `ref_code` is still null, so the path ends in "null" no matter which booking the user picks later. On top of that, `onResponse` in `getBooking()` calls `recyclerView.setAdapter(adapter)` without ever building `adapter` from the response, so the body is thrown away. I'm turning the URL into a method that concatenates `ref_code` on every call, which means it picks up the current value. I'm also building an `IndivisualBookingAdapter` from `response.body()` before attaching it.

A method is better than reassigning the string wherever `ref_code` changes, because it can't go stale. The catch is that `ref_code` still has to be set before `getBooking()` runs. The activity stores the tapped code in its own `refNo` field, so I need to check whether anything copies it into `Urls.ref_code`. I'll probably also need to guard against a null body before handing it to the adapter. A test should pin the request path to the chosen reference code.